A gap on a single sensor is keyed as the sensor name followed by ":*", for example "env.pressure_pa:*". These keys currently don't resolve to the right observation type. They should resolve to the same type as the bare sensor, so gaps get attributed correctly. Separately, token hashing should be callable with plain string arguments rather than a pre-built array.

Right now `obsTypeOf` matches its argument exactly against names like "env.air_temp_c", "env.rh_pct" and "env.pressure_pa". A per-sensor gap key such as "env.pressure_pa:*" falls through to whatever branch handles unknown keys. I want to strip a trailing ":*" once, at the top of the `when`, and match on what's left. The branch list then stays as it is, and I don't have to add a duplicate ":*" entry for every sensor. I use `removeSuffix` and not a split on ':' because other keys carry colons as prefixes, like the "cell:" deadband. A test should check that "env.pressure_pa:*" and "env.pressure_pa" both give "pressure", and that a key without the suffix comes out unchanged.

For `token`, I'm switching to `vararg parts: String` so callers can pass strings directly. I'm renaming `n` to `len` so a named length argument reads clearly after the varargs. Any call site that passes an `Array<String>` now needs a spread `*`, and any that passes `n =` needs to become `len =`. I still have to check every caller. The digest, the "|" joining and the 12-hex-char default stay the same, so existing tokens should not change. A test should pin that.